In RestoreRefDefOperation, the private method that does the main work is called getBOMTreeTable. The name suggests a simple getter, but the method actually expands, copies and saves, and it returns nothing. It should get a name that says it restores reference designators, so readers aren't misled.

The operation's run path checks that the monitor isn't cancelled, then calls getBOMTreeTable(window) and sleeps for INCREMENT. The comment at that call says this one call does all the work: it expands, copies and saves. Yet the name reads like an accessor for a BOM tree table, and the return type is void. Someone scanning the class would assume the heavy step is somewhere else. I want to rename it to restoreRefDesignators. That matches the operation class's purpose and leaves the body and the @SuppressWarnings("unused") annotation as they are.

The method is private, so the only thing that has to change with it is the single call inside the monitor block. I'm renaming rather than extracting a separate getter, because the method doesn't return a table and splitting it isn't what's needed here. Behaviour stays identical. A test only needs to confirm that the class still compiles and that running the operation still reaches the same work before the sleep.